The joint-listing refusal test does not prove that the user sees the server's refusal. When `subSelling` fails with "库存不足", it only checks that the request went out, and it settles the looper by hand. It should wait until that message is actually shown as a toast, and it should build its intent extras the same way the other screen tests do.

Today the refusal test in JointListingTest sets `StandIn.fail("mall-community/item/subSelling", 500, "库存不足")` and taps submit. It then waits only until `StandIn.sent` records the request, idles the main looper by hand, and asserts that the activity is still open and that `addSelling` was never sent. That passes even if the error never reaches the user. It could also pass if the response hasn't been processed yet when the assertions run. I'd rather wait on `Ui.toast() == "库存不足"`. That ties the test to visible behaviour, and it guarantees the failure handling has run before we check `isFinishing`. With that wait in place, the manual `shadowOf(...).idle()` is redundant. The refusal test in the new JointSendOutTest uses the same toast-wait pattern.

I'll also swap the direct `Gson().fromJson(item, ItemStockGoodsVo::class.java)` for the shared `Ui.json<ItemStockGoodsVo>(item)` helper and drop the Gson import. That way the test fixtures parse JSON in one place. I still need to confirm that `Ui` lives in this test's package. I also need to check that `Ui.toast()` returns the latest toast text rather than a stale one from an earlier step. The test still has to pin down three things: the exact message is shown, the activity stays open, and no `addSelling` call follows.